In HiLocationDialog, setting the positive or negative button listener closes the dialog on the spot. Tapping those buttons later does not close it either. Instead, a button tap should run the caller's listener and then close the dialog, so the dialog behaves as callers expect.

Right now setOnPositiveListener and setOnNegativeListener attach the caller's listener to positiveTv or negativeTv and then call dismiss() at once, at configuration time rather than on click. The doc comment makes a virtue of this by telling callers to configure before show(). The result is that a tap on either button runs the listener but leaves the dialog open. The fix is to move dismiss() into the click itself. I'll wrap the caller's listener in a private helper whose onClick calls the listener and then dismiss(). Null-checking the listener lets a caller pass null and still get a button that just closes the dialog.

The text setters also call dismiss(), and I'm not changing that here. I'll narrow the doc comment so it speaks only of the text setters. A test should pin down that setting a listener does not dismiss the dialog. It should also check that clicking a button invokes the listener exactly once and then dismisses, including when the listener is null.